HTTPS does not come up reliably with the server's own certificate. The TLS setup asks for a certificate alias that matches no entry in the keystore. Regenerating the certificate or uploading a PKCS12 file from the web interface writes the keystore with a different password than the server uses to open it. The generated, regenerated and uploaded certificates should all be used by HTTPS.

Right now the HTTPS setup in ServerBackendService builds the keystore path, hands it to SslContextFactory, and reads it back through getKeyStorePath() both for the existence check and for CertGenerator.generateCert. It then calls setCertAlias("KEYSTORE_PASSWORD"), which is the password string and not an alias. CertGenerator stores the server key under its ALIAS constant, and CertLoader.importPKCS12File removes every key entry and writes the uploaded key under that same alias. So Jetty is asked for an alias that never exists. I'll point setCertAlias at CertGenerator.ALIAS instead of repeating its literal value, so the alias is defined in one place. I'll also keep the path in a local variable rather than reading it back from the factory, which may hand back a different form of what was set.

The second mismatch is in ServerJSON. Its regenerate and upload handlers pass "acmeprint" as the keystore password, while the server opens the keystore with "KEYSTORE_PASSWORD". Those calls need to use the same password. A keystore that already exists is used as it is and is not regenerated, so any file written with the old password still needs a look. A test should cover three paths: a freshly generated keystore, one rewritten by the regenerate action, and one written by the PKCS12 import. Each should open with the server's password and expose a key entry under the expected alias.